This callback class reads poorly because it refers to common library types through short names whose meaning is unclear: a fragment, a fragment manager, a fragment transaction, a mutable live-data holder and the Kotlin unit value. Anyone checking how the fragment is added or how the selected video's URI is published has to guess what each type is. I want these references to use the standard AndroidX and Kotlin names, the same way the related files do, so the code can be read and reviewed directly. Behaviour must not change.

This class is a single-argument callback that picks its behaviour from `$r8$classId`. Case 1 gets a fragment from `extra`, a fragment manager from `owner` and a tag from `payload`. It casts its argument to a transaction and adds the fragment into container 2131362154 under that tag, but only when the fragment is not added, its `P` field is null and the manager has nothing under that tag. The default case pushes the selected video's URI into a live-data holder, or replaces the load job, and then observes the URI holder. Every branch returns the unit value.

The problem is that none of this can be read at a glance. The types appear as `K_2`, `v_2`, `n0.a_2`, `E_2` and `C7.l_2.a`, and the calls appear as `I()` and `B(tag)`. From the way they are used, `K_2` is the FragmentManager, `v_2` is Fragment, `n0.a_2` is FragmentTransaction and `E_2` is MutableLiveData. `C7.l_2.a` is `kotlin.Unit.INSTANCE`, `I()` is `isAdded()` and `B(tag)` is `findFragmentByTag(tag)`. I plan to spell them out that way. Renaming at the point of use is better than adding comments next to each cryptic name, because comments drift and the types would still be opaque in signatures such as the three-argument constructor. That constructor will take a `FragmentManager`.

I am keeping the scope narrow. The fragment's `P` field, the transaction's `f(...)` call and the live-data `i(...)` call keep their current names. I am not confident enough of what they map to, so renaming them here would be guessing. They still need a look in a later pass. The same goes for `U_2`, `w_2` and `a0_2` in the default branch. The guard logic in case 1 stays exactly as it is, with the same three conditions in the same order, so repeat calls still do not stack copies. The container id and the add mode also stay the same.

One detail needs care. `(BaseAdFragment) this.extra` is now assigned to a `Fragment` local. That only compiles if BaseAdFragment is a Fragment subtype, which is probably the case given how it was used before, but the compiler will confirm it. The manager cast from `owner` and the transaction cast from `arg` change their target types. At runtime they must still match whatever callers actually pass, so I need to check the callers of the three-argument constructor and of `invoke`.

These renames only hold together if the declarations change too. `uriLiveData`, the other view-model fields and the fragment-manager accessors live in other classes. For that reason, ExportResultHandler, BindingDialogFragment and RemoveGaltaLiaActivity move to the same names in the same step: MutableLiveData, FragmentManager, DialogFragment, `getSupportFragmentManager()`, `findFragmentByTag` and `kotlin.Unit.INSTANCE`. If they did not, the casts and field types would disagree across files. Any remaining users of the old names elsewhere also need updating.

Since behaviour is meant to stay the same, the first check is that the project compiles. Beyond that, a test of case 1 should cover three things. The fragment is added once when the manager has no fragment under the tag. A second call with the same tag adds nothing. An already-added fragment is never re-added. A test of the default branch should confirm that a selected video with a URI sets that URI on the holder without starting a new load job. Both branches should return `kotlin.Unit.INSTANCE`.